The shared helpers behind the battery alert screens have drifted apart. This status screen imports its event-logging task and vibration patterns from one package, while the vibration settings screen and the battery service import same-named helpers from other packages, with different constant names for the same five patterns. The base screen's preference savers also go by several names. The app should have one set of shared helpers that every screen and the service use. A chosen vibration pattern must then feel the same in the settings preview and in the real alert, and saved flags must land where the service reads them.

Today this status screen extends BaseActivity and reaches helpers through several names. It checks the stored ringtone with UriChecker.exists. It speaks low-battery messages through TtsHelper and falls back to TtsHelper.handleError when speaking throws. It records per-level flags with savePreference, and it logs the "sBSAIR" key as "1" in onStart and "0" on release through EventLogTask from common.util. Its five vibration choices come from VibrationPatterns in common.util, as CONTINUOUS_PATTERN, REST_PATTERN, rubberBandPattern(), TRIPLE_TAP_PATTERN and quadTapPattern(). VibrateActivity previews the same five choices from common.vibration.VibrationPatterns under PATTERN_ONE, PATTERN_TWO, createPatternThree(), VIBRATE_DURATION and createPatternFour(). It saves through saveIntPref and saveBooleanPref. BatteryManageService imports its EventLogTask from common.task.

That is the root problem. The same idea exists under different packages and names, so nothing ties the preview pattern for a choice to the alert pattern for it. A change in one copy silently diverges from the other. I move every caller onto a single set. The base class becomes BasePrefActivity, with putIntPref and putBooleanPref. URI checks go through MediaUriUtils.exists and speech through TtsSpeaker, with requestTtsInstall as the error path. The flag writer becomes PrefWriteTask in common.task, and the patterns become AlertTimings in the same package. In this file the completion notice becomes NotificationHelper.showCompleteNotification. I could keep one of the existing VibrationPatterns classes and point the other screen at it. But its constant names describe the feel of a pattern in one screen's vocabulary only. It also sits apart from the task package that the writer and timings now share, so I prefer one neutral home that both screens and the service import.

The mapping is the part I have to get exactly right. For nVibrateVal 0 through 4 I use stepTimes, stepHolds, longPattern(), timeoutMillis and shortPattern(). These line up with radioButton, radioButton2, radioButton5, radioButton6 and radioButton7 in VibrateActivity, so the same index means the same pattern in both places. Case 3 stays a one-shot call with no repeat index, as the 3연타 branch was before. So timeoutMillis has to be a single duration, not an array. The other four keep repeat index 0 and loop until cancelVibration. I still need to confirm that the old values in both former classes really agreed per index. If they did not, one screen's behaviour changes, and I should decide that on purpose.

Several things must not move. The "sBSAIR" key and its "1"/"0" values stay. The nTCust and nTtsModeInt1 to nTtsModeInt8 keys and the ratios that trigger them stay. So does the 15000 ms finishAfterDelay after speaking. putIntPref probably writes to the same "Y_PREF" store that savePreference used, because the service reads its settings from "Y_PREF". I need to verify that, or alert flags could reset. I also need to check that showCompleteNotification posts the same notice as showNotification, and that requestTtsInstall does what handleError did when speech fails.

Beyond this file, SettingActivity moves to MediaUriUtils and BasePrefActivity. BatteryManageService moves to PrefWriteTask, and its NotifyTask becomes LogWriteTask. SettingActivity's caution button now opens YelloCautionActivity, which probably needs a manifest entry checked. Every other screen that extends BaseActivity or calls the old names has to move too, or the build breaks.

A test should pin down that each nVibrateVal gives the same timing in the status screen as in VibrateActivity's preview. It should also check that only index 3 is non-repeating. It should confirm that putIntPref values are readable from "Y_PREF" by the service, and that "sBSAIR" reads "1" after start and "0" after release.